The no-connectivity screen turns on auto-sizing for its title by passing the bare number 1. Readers cannot tell which auto-size mode that means. The title should keep exactly the same uniform auto-size behaviour, but expressed in a readable and maintainable way.

In the method that shows the retry state, the code makes the title visible, hides the subtitle and shows the retry layout. It then calls TextViewCompat.setAutoSizeTextTypeWithDefaults on the title view with the literal 1. The integer is TextViewCompat's uniform auto-size type, so the code works. But the magic number hides its intent, and a lint check for the annotated int parameter probably flags it too. I'll pass TextViewCompat.AUTO_SIZE_TEXT_TYPE_UNIFORM instead.

The constant has the same value, so at runtime nothing changes: the title still scales uniformly within the default bounds. I could switch to the framework TextView constant, but staying with the compat class matches the call already in use. setupChargingButtons and the visibility toggles stay as they are. Nothing else in the file needs to change, though other literal auto-size arguments elsewhere may be worth a look. A UI test can pin down that the title view reports the uniform auto-size type after this state is shown.